When a receipt line on a purchase order is reconciled with a landed unit cost, the part's average cost has to reflect that landed cost, including when the line was ordered in a unit other than the part's own. For example, 2 Box received at $36.00 per box (24 Each at $3.00) and then reconciled at $42.00 landed per box should move the part's average cost to $3.50 per Each. No test pins this behaviour down today, so a regression in the reconciliation-to-cost path, or in its unit conversion, would go unnoticed. This matters because inventory valuation depends on it.

The existing test aLineInAnotherUnitIsReceivedInThePartsUnit sets up a Box unit (ID 50) inline. It puts a UOMFPO for it into the store and adds two UOMConversionFPO entries, Box to Each with multiply 12 and factor 1, and the reverse with multiply 1 and factor 12. Then it issues a PO of 2 Box at $36.00, receives it, voids the line and checks that stock returns to zero. Reconciliation is not exercised anywhere near it, and the average cost after a landed-cost change is never checked.

I need a second test on the same Box setup, so I lift that inline block into a private static helper, box(session), and call it from both tests. That keeps the conversion pair defined in one place. I could copy the block, or build a more general unit factory, but nothing else needs a different unit yet, and a plain helper is the smallest honest step. The conversions are stored keyed by the from-unit ID, which matches what the current block does. I keep that as it is.

The new test issues the same PO and receives the line with the same receiveItems call. It then fetches the receipt lines again rather than reusing the one it sent, because the line sent to receiveItems is probably not updated with the received state, so reconciling it could act on stale data. It sets a landed unit cost of $42.00 on the refetched line and sends a Receiving/reconcileItems request with that line in ReceiptItemDetails. It asserts the reply is not a message exception, then reads InventoryStock.averageCost for part 1. The expected value is 42 / 12 = 3.5 per Each. The Box-to-Each conversion is the edge case here: if the landed cost were applied per Each without dividing by 12, or were ignored, the average would not be 3.5.

The server side of reconcileItems may need to change in other files so that it converts the landed cost into the part's unit and re-averages. That still needs a look. averageCost on InventoryStock may also need to exist or be exposed. The assertion compares doubles with a 0.001 tolerance so that rounding in Money does not make the test flaky. What the test pins down is that reconciling with a landed cost updates the average cost, and that the update respects the line's unit of measure.